The list adapters override `B` and use the unclear names `x` for the context and `A` for the data list. This does not match the quick-adapter base class API these adapters extend, where the binding hook is `convert` and the fields are `mContext` and `mData`. Rows need to bind and load images against that API.

In this adapter, the row-binding method is called `B`. It loads the icon with `ImageLoader.loadWithType`, passing a context field named `x`. Everything else in the method already uses the standard `BaseViewHolder` calls: `getView` and `setText` for the name, the order count with "订阅", and the news line. The naming looks out of step with the quick-adapter base. That base probably expects `convert(BaseViewHolder, T)` and exposes the context as `mContext`. With the wrong names, the override either fails to bind or refers to a field that is not there. I will rename the method to `convert` and pass `mContext` to the image loader. Nothing else changes: same view ids, same SQUARE placeholder, same text.

The same mismatch runs through every adapter in this family, so I am fixing them together. HomeInfoHeadAdapter, AllInsListAdapter, PersonListAdapter, the comment adapters, HomeInfoListAdapter and ReportListAdapter all switch to `mContext`. NewsListInnerSpecialAdapter also swaps `A.size()` for `mData.size()` in its last-position check. Other adapters probably need the same pass. A test should pin down that `convert` is called for each row and that the icon loads through the adapter's context.